The fragment that looks up column info by template code writes the code value straight into the generated SQL text. It should pass the value as a bound query argument, the same way across all the list fragments, and still return the same row as before.

Right now the lookup gets the ColumnsInfo DAO from DatabaseHelper and builds a query with where().eq("templetCode", "INFORMATION_DUANZHI_PLF"). It takes the first match through queryForFirst. On SQLException it prints the trace and returns null. When eq gets a plain String, ORMLite escapes it and puts it into the statement as a literal. So the SQL text carries the value, and it is not a placeholder bound by the driver. I'd rather every such lookup bind its value. That keeps the statement text the same whatever the value is, and it lets the driver handle the value.

The smallest change is to wrap the value in a SelectArg. Then the builder emits a placeholder and binds the value when the query runs. I could build a PreparedQuery once and reuse it, or switch to a raw query with arguments. Both are heavier than this single call needs. The value is fixed when the SelectArg is built and the query is used once, so I don't need to keep the argument around. The other NewListFragement subclasses probably use the same eq-with-literal pattern with their own template codes, so they need a look and the same change. A test should check that the lookup still returns the first ColumnsInfo row for this template code, and still returns null when no row matches.